The slide-duration tool screen no longer builds. It still uses the old names for its two views (the time picker and the description label) and for the view model's total-duration accessors, and those names no longer match the binding class or the view model. The screen should compile and work as before. Picking a time sets the slide duration, and the label shows the current slide's duration and the whole video's total, both in seconds, updating when either changes.

Right now the fragment wires `binding.selectTime` to `viewModel.setSlideDuration`. It also writes the formatted text into `binding.txtDes` from two collectors. One collects `slideDuration`, and the other collects `totalDuration` but ignores the value it emits. Both collectors read the total through `getTotalDurationMs()` and divide by 1000. The `StickerBinding` class is now built from a `SelectTimeStickerView` passed as `timeStickerView` and a `TextView` passed as `textView`, which are probably also its field names. Its new `inflate` still looks up the layout ids `selectTime` and `txtDes` in `fragment_tool_duration`. The view model is moving to `getTotalDuration()` and `totalDurationState`. The other editing code is moving to the same names (the text editor already calls `getTotalDuration()`), so I point the fragment at them. I don't add aliases or rename the binding back.

One thing needs checking. `getTotalDuration()` must still return milliseconds, or the `div(1000)` and the comment describing it become wrong. `totalDurationState` also has to be a flow the collector can use. Because its value is ignored, any emission should simply trigger a fresh read. A test should cover the formatting: a slide duration of 3000 with a total of 9000 should fill the format with 3 and 9, and a change to either flow should update the label. It should also check that choosing an item calls `setSlideDuration`. Inflation will throw if the layout lacks either id, so the layout needs a look too.